The depth chart view model builds the order-book data with locals named `bids2`, `bids3`, `asks2` and `asks3`, and a reducer parameter called `bo`. These names say nothing about what the values hold: one is a legend total over all orders, the other is the orders inside the price window that become cumulative depth. Anyone reading or reviewing this code has to trace it to learn which is which. Please give these values names that describe what they hold. The chart data, the legends and their formatting must stay exactly as they are today.

The method builds the depth chart data in two parallel halves. For bids, it computes a price limit from `fractionSizeOfDepth` and the first bid's price. From there it derives two values. `bids2` is a sum of price times amount over every bid with non-null fields, and it feeds the bid legend. `bids3` is an array of bids priced above the limit, turned into a running cumulative amount in place. The ask half does the same, except that `asks2` sums amounts only and `asks3` keeps asks priced below the limit. At the end, `asks3` and the reversed `bids3` go into `DepthChartData`, together with the two formatted legends.

The trouble is only in the naming. The suffixes 2 and 3 carry no meaning, so a reader has to check which value reaches the legend and which reaches the chart series. That matters here because the two legends differ: the bid total is a counter-currency value, while the ask total is a base-currency amount. The existing comments explain this, but the variable names give no hint of it. The lambda parameter `bo` is also unclear. It is just the current order-book entry in the reduction.

I plan a straight rename. `bids2` and `asks2` become `bidsTotal` and `asksTotal`, because each holds a total over every entry and feeds a legend. `bids3` and `asks3` become `bidsInRange` and `asksInRange`, because each holds the entries inside the price window. `bo` becomes `entry` in both reductions. I thought about pulling the shared cumulative-sum block into a helper, since the bid and ask versions are nearly the same. I would rather keep this change a rename only, so a reviewer can confirm the behaviour is untouched. Folding the two halves together would also invite changes to the ordering and filtering, which I want to keep as they are.

Each use has to move with its declaration. That covers the `let` blocks that run the cumulative reduction, the `formatCurrency` calls for `asksLegend` and `bidsLegend`, and the `DepthChartData` constructor, where bids are still reversed. All of these are local to this method, so nothing outside it refers to the old names. The filters, the price-limit comparisons, the `reduceIndexed` logic that writes back into `array[index]`, the currency lookups and the decimals all stay the same.

Since no logic changes, no edge case changes either. Empty or null bid and ask lists reach the same branches as before. The cumulative loop still runs only when the array is non-empty. I am not changing how the totals behave when the filtered list is empty, so that path still needs its own look.

Any test should fix behaviour, not names. Given a small book with known prices and amounts, it should check three things. The asks series keeps only asks below the limit, with cumulative amounts such as 1, 2, 3 becoming 1, 3, 6. The bids series is filtered above its limit, made cumulative, and returned reversed. The bid legend formats the price-times-amount total with the counter symbol, and the ask legend formats the amount total with the base symbol. If such a test already exists, it should pass without any edits.